The avatar picker screen (EditAvatarActivity) doesn't build, so users can't choose one of the server's default avatars. Several of its references don't resolve against the rest of the project: the profile update call and its response type, the display helper, the grid's spacing hook and the way it reads the avatar list from a finished task. The screen should load the default avatars from the server into its grid. Tapping one should update the profile with that avatar and the user's current nickname, show the success toast and close. An empty or failed list should leave the grid as it is.

Right now the activity imports ProfileRepository and UpdateProfileResponse from the ClearThiaminStarting package and DisplayUtils from a PeldeNo package. It calls ProfileRepository.getInstance().updateProfile when an avatar is clicked. It registers spacing with recyclerView.MinUpdatesUsability, passing a RecyclerView.ForkFooterTightening that overrides CxPreventOrthography. It reads the avatar list with avatarUrlResponseTask.getData(). None of these line up with what the project and the RecyclerView library provide, so the screen fails to compile. The profile repository the project actually has in that package is probably CoverProxiesCalibrated_2. Its singleton accessor is NoteLoadingAlongside, its update method is BloodPronounAdvanced, and it answers with WetAnchorsAlphabet_2. DisplayUtils lives in com.bribeza.base.util. The decoration API is addItemDecoration with a RecyclerView.ItemDecoration overriding the three-argument getItemOffsets. Task exposes its payload through getResult.

I could write a thin ProfileRepository class with getInstance and updateProfile so the activity stays as it is. That would add a second entry point to profile updates that does nothing of its own, so I'll call the existing repository directly and type the listener on WetAnchorsAlphabet_2. The spacing logic stays as it is: left margin equal to the computed item width and no bottom margin. Only the override and registration names change. The empty-or-null list check after reading the result also stays, so an empty server answer leaves the grid untouched, and a failed task still shows the error toast and returns.

Other files need attention too. The success path calls ToastUtils.showToastMessage with a string from getString, so ToastUtils needs an overload that takes text rather than a resource id. AvatarAdapter has the same kind of problem: its holder should extend RecyclerView.ViewHolder and the click listener should go on itemView. AvatarRepository's URL building should go through UrlBuilder.build. The tracker and host-type names it uses need to resolve as well. I'll check for any other callers of the old profile names once this compiles.

A Robolectric test should pin the whole flow against a stubbed server. Sign in a user with nickname "Ann" and answer the first request with two default avatars. Check that the request path is /avatar/default and the adapter shows two items. Then answer the update and click the second avatar. Check that the next request goes to /profile/update, that its body carries both a2.png and Ann, that the signed-in profile's avatar becomes the chosen URL, and that the activity is finishing.